The dp-to-pixel helper sits in the root `com.jalvania.exam` package under an unclear name, `ABTextUtil`. Screen helpers like this are scattered rather than kept with the other utilities. The bottom-dialog padding in UserInfoActivity and the similar screens should use the project's consolidated utility class instead.

Today UserInfoActivity imports `com.jalvania.exam.ABTextUtil` and calls `ABTextUtil.dip2px(getApplicationContext(), 5)` to pad the bottom of the decor view of a bottom-gravity dialog. The same call is repeated in NewUserInfoActivity, TeacInfoActivity, ProTeacInfoActivity, TestUserInfoActivity and EmoParentInfoActivity. MainFirstActivity also uses it, and it additionally reaches into `AboutUsActivity` just to get the app version name. Pulling helpers out of unrelated classes is the real smell, so I'm gathering them into `com.jalvania.exam.utils.MyUtil`. `convertDipToPixels` is a clearer name than `dip2px`.

In this file I only swap the import and the single call. The argument stays 5 dp, and the gravity and attributes are untouched. The conversion has to round the same way as before, including for float inputs like 8.3f used elsewhere, so the layout stays identical. Once every caller has moved, `ABTextUtil` can probably be deleted, but other references still need a search. A test should check that `convertDipToPixels` returns the same values `dip2px` did at a few densities.